On the live video list screen, pull-to-refresh does nothing unless more items remain to load. When everything is loaded, or nothing loaded at all, the gesture just ends without fetching, so users can't recover from an empty or failed state. Also, a failed load-more wipes the whole list and shows the empty view. Refresh should always reload, and a load-more failure should keep the items already shown.

Right now `onRefresh` calls `refresh(true)` only when `mData` is non-empty and `mRecordsBeans.getLiveVOPage().total` is greater than `mData.size()`. Otherwise it just calls `finishRefresh()`. That condition looks copied from load-more logic. It means an empty list, which is exactly when a user pulls to retry, never triggers a request. I'll drop the guard and always call `refresh(true)`, which probably resets to page 1. The only condition worth keeping belongs to load-more, not refresh.

The error observer on `mApiExceptionMutableLiveData` has a second problem. After `finishLoadMore(false)` it falls through to `emptyView()`, so the page already shown disappears. In the load-more branch I'll decrement `pageNum` so the next attempt asks for the same page again, then return early. The refresh-error path still reaches `emptyView()`, and I'll update the comment to say so.

Tests should cover two cases. A pull on an empty list issues a request. A failed load-more keeps the existing items and leaves `pageNum` back where it was. I should also check that `pageNum` is incremented before the load-more request, so the decrement is correct.